The intro walkthrough activity, which the splash screen now opens for first-run users, no longer matches the reworked base activity. It still calls a screen-configuration helper and a `helper` object with a `context` field that the base class no longer offers in that form. The result is that it fails to build against the shared settings helper. Separately, the final "next" tap sometimes never finishes the intro. The intro should compile again, keep its window styling and font scaling, and close reliably on the last page.

Right now `UnderstMothe.onCreate` calls `configureScreen(1)` before `setContentView`. It styles the window through `helper.styleWindow(context, getWindow())`, reads the font-size default through `context.getString`, and at the end applies font scale via `helper.applyFontScale`. The sibling activities I'm reworking, such as `FavoritesActivity`, already go through a `settings` object and an `activeContext` field. So the intro should use those same names: `settings.applyWindowStyle(activeContext, ...)`, `settings.completeActivity(activeContext, "IntroActivity")` and `settings.applyFontScale(...)`. I probably also need to confirm that `settings` exposes `applyWindowStyle` and `completeActivity` with these signatures.

I could restore a `configureScreen` wrapper in the base class. But the only intent here is to drop the title bar, so calling `supportRequestWindowFeature(Window.FEATURE_NO_TITLE)` directly before `setContentView` is clearer, and it needs the `android.view.Window` import. The call must stay ahead of `setContentView`, or it throws.

The click handler has a real bug. It compares `nextButton.getText() == getResources().getString(R.string.bdjrmyMorro)`. That is a reference comparison between a CharSequence and a String, so it is normally false even when the label matches. As a result, `completeActivity` is skipped on the last page. Converting the text with `toString()` and comparing with `equals` fixes that, and the `pager.getCurrentItem() + 1 == pageCount` check stays as it is. A test should open the intro, page to the last item where the label switches, tap next, and assert that the activity completes. It should also check that tapping earlier pages only advances the pager.